The result handler for posting a dream talk receives backend call results through a type whose variant names give no hint of meaning: one is loading, one is failure, one is success carrying a file. Reading or changing the loading, error and success handling means guessing which is which. The handler should read results as plainly named progress, error and success states, with no change in behaviour.

Today PostDreamTalkResultHandler.invoke casts its argument to n4.a_2 and branches on instanceof. On a_3 it hides loading. On b_2 it shows loading. On c_2 it hides loading, builds a Pair array holding the on-screen date text, and takes field a as the payload. That payload is null-checked and cast to File before Uri.fromFile. The opaque names are the whole problem. The sibling handlers, DrawDreamTaskAction and LeadBackPressAction, branch on the same variants, so I am moving all of them to the shared sealed Resource class in one pass. Here a_3 becomes Error, b_2 becomes Progress, and c_2 becomes Success, with its data field in place of a. Adding an alias or comments next to the old names would leave them in the code, so I am not doing that.

The behaviour must stay identical. Error still only hides loading, and this handler never reads an error code. A Success whose data is null still fails at checkNotNull, and data that is not a File still fails at the cast. The date text is still passed as displayed. Whatever produces these results, probably the view models, has to emit Resource for the casts to hold, and that still needs a check across the project. A test should feed Progress, Error and a Success holding a File, then confirm the loading calls and the Uri built from that file.